When a promo launches for a country, settings.json is loaded differently from the flash sale, store and other configs, and it is mapped through a parser whose name gives no hint of what it does. The promo path should load and map its settings the same way those configs do.

Right now launchForCountry calls UpdateManager.loadConfig on the application from AppBootstrap.instance for "settings.json". It then hands jsonObject.toString() to e_2.c to get a ProjectConfigBean. What e_2 is remains unclear from its name. FlashSaleManager, StoreConfig and StoreManager are all moving to UpdateManager.loadConfigWithFallback, so the promo path would be the only one left on the old loader. I want every config read to go through one entry point, so I'll switch this call as well. The name suggests it substitutes something when the primary source is missing, but I still need to check exactly what it falls back to.

For mapping, I'll use new Gson().fromJson with ProjectConfigBean.class, the same Gson that UsedLimitDialog now imports. That replaces an opaque helper with a known library, and it means dropping the b.h.f.e_2 import. I still need to look at what loadConfigWithFallback returns when nothing is found. The other callers null-check their result, but this method calls toString() on it directly. A test should feed a sample settings.json through launchForCountry and check that the bean fields driving enable and days come out as expected.